The Valde Lin BLE reader loses data in two ways. When one notification chunk holds more than one CRLF-terminated message, only the first is parsed and everything after the second CRLF is dropped. Also, a failed service discovery is treated as if it worked, so the delayed recovery check never runs again. Every complete message in a chunk should be parsed, and discovery should only count as done when it actually succeeds.

Today processChunk splits the chunk on "\r\n", appends element 0 to messageBuilder, parses the result, then restarts the buffer with element 1. With two or more CRLFs, elements 2 and up are silently lost. Using split is fine. The issue is that only the first two pieces are used. I'll loop over every piece except the last. For each one, I append it to the builder, parse, and reset to an empty builder. After the loop I append the last piece as the start of the next message. This covers the existing example ("[LA:1" + "2]\r\n[LO" gives "[LA:12]" and leaves "[LO"). It also covers a chunk ending in CRLF: split leaves a trailing empty string, so the buffer ends up empty. Chunks with back-to-back CRLFs will pass empty strings to parseMessage. That probably already happened in the old code for a bare "\r\n" at the start, but it needs a look. I'll update the comment to describe the new rule.

Separately, onServicesDiscovered sets servicesDiscovered = true no matter what the status is. The delayed check in onConnectionStateChange then skips rediscovery even after a failure. I'll set it to status == GATT_SUCCESS instead. Tests should cover a chunk with three messages and a trailing fragment, a chunk ending in CRLF, and the split-across-chunks example.